Several activities, including the product-modify screen, build their Toast messages with raw numbers (0 and 1) as the duration argument instead of the named Android duration constants. Lint flags this, and it hides whether a message is meant to be short or long. The toasts should say their duration by name, while each keeps the length it has today: validation warnings stay long, save and network results stay short. This matters for readability and a clean lint report.

In this activity the `post` handler checks `dalei`, `xiaolei` and `cpmc` for empty text and shows a validation Toast with duration `1`. The upload callbacks show "保存失败" and "保存成功" with duration `0`, and the handler that follows a network result shows "请检查网络" with `0` too. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So each literal maps directly onto a constant, and nothing the user sees changes.

I keep the mapping exact. The validation messages get `LENGTH_LONG` and the save and network messages get `LENGTH_SHORT`. I don't adjust any durations or reword any strings in this pass. I also leave the validation logic alone: `dalei.getText().equals("")` compares a CharSequence to a String without calling `toString()`, while `cpmc` does call it. That oddity deserves its own look, but mixing it in here would blur a purely mechanical cleanup. The same literal pattern appears in `ellatec_add` and `ellatec_modify`, so I apply the same replacement there, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. Other activities probably use the pattern too, so a project-wide search for `makeText` with a numeric last argument is worth running.

Behavior stays the same because the constants equal the old literals, so a test adds little beyond compiling. A quick manual check is enough: submit with an empty category to see the long toast, then trigger a save to see the short one. Lint should stop reporting the duration warning for these calls.